Searching the handbook can crash or misbehave. If the search text contains regex metacharacters, highlighting throws on an invalid pattern. If a match contains characters such as "$" or "\", building the highlighted string fails or comes out garbled. The search-result receivers are also registered in onResume but dropped in onStop. That is an unbalanced pair, and results can be missed or receivers registered twice. Searches with arbitrary text should never crash, and receiver registration should be balanced.

The highlight helper compiles the user's search text directly with Pattern.compile. Input like "(" or "[" therefore raises a PatternSyntaxException and takes the screen down. It then passes the replacement string straight to appendReplacement. That method reads "$" as a group reference and "\" as an escape, so matched text holding those characters breaks the replacement. I wrap the compile in a try and return origString unchanged on failure. The method's comment already says that with no match the string comes back as it was, so this behaviour fits. I also wrap the replacement in Matcher.quoteReplacement so the font/bold markup and the matched substring go in literally. I keep pattern semantics rather than quoting the pattern itself. Other parts of the search probably treat the text as a regex too, and that still needs a look before I change its meaning here.

On lifecycle, onResume registers onlineReceiver and offlineReceiver, while onStop unregisters them and swallows the exception for an unregistered receiver. Pause/resume cycles without a stop register the receivers again with no matching unregister. I move the registration into onStart so it pairs with onStop, leave onResume calling only super, and update the onStop comment to say onStart.

Tests should pin down three things. Highlighting an invalid pattern returns the input unchanged. A match containing "$" or "\" is wrapped correctly. A plain match still gets the font/bold markup. A lifecycle test could check that start/stop cycles register and unregister the receivers once each.